The about-us screen reaches its views through terse, prefix-style binding names such as tvContactUs, tvScore and imageView3, which say little about what each view is. The same naming shows up across other screens too. We want view IDs on this screen to read as descriptive names (contact item, score item, logo image), in line with the rest of the app. We also want the version text read in the project's usual property style. Behaviour must stay exactly the same.

Right now AboutUsActivity fills versionText and versionItem by calling getAppVersionName(). It sets the contact title and click listener on tvContactUs, and it wires tvScore and imageView3 to the score flow and the five-tap test trigger. All three listeners share one lastClickTime and ignore taps within 500 ms of the previous one. The names imageView3 and the tv prefixes don't say what the views are for, so I'm renaming them to contactItem, scoreItem and logoImage. The android:id values in the about layout have to change along with them, or the generated binding won't compile. I'll also read appVersionName as a property. That probably needs an accessor on the app helper, so I have to check that one exists before I rely on it.

This is a pure rename. The listener bodies, the shared timestamp, the 500 ms guard and the dialog strings stay as they are. The same renaming is going through other screens as well, such as backIcon and pushIcon in the account home fragment and phoneEdit and pwdEdit on registration. Any other code or layout that references the old IDs needs a search. That includes styles, tests and anything that looks views up by ID. A check afterwards should confirm the build passes and that each view still responds the same way, including the 500 ms debounce shared across the contact, score and logo views.